The player activities carry small bits of clutter. The offline player builds the download-service init action from a hand-typed string instead of the library's own value. Several activities import a PlayerMenu they never use, and some code keeps temporary variables that add nothing. The player code should read cleanly and stay tied to the ExoPlayer API, with no change in behaviour.

In OfflinePlayerActivity, the intent to DemoDownloadService sets its action to the literal "com.google.android.exoplayer.downloadService.action.INIT". ExoPlayer's DownloadService exposes ACTION_INIT for this, and the service matches on that constant. So I'd rather reference DownloadService.ACTION_INIT than keep a copy of the string that can quietly drift if the library's value changes. I'll add the import for it. The PlayerMenu import is unused here and in the sibling player activities, so I'll drop it in each. I'm removing only that one import, so every other one stays as it is.

setPlaybackSpeed currently builds a PlaybackParameters in a local and then passes it on. I'll inline it in both this activity and MoviePlayerActivity. In MoviePlayerActivity, the PiP check against 26 becomes Build.VERSION_CODES.O, which reads better next to its comment. In PlayerActivity, the insert result can be the branch value directly, without the id local. None of this should change runtime behaviour. A test worth keeping confirms that the init intent still starts DemoDownloadService and is handled as the init action, and that the speed menu still applies the chosen speed.